The podcast router's Dagger component interface is named PodcastRouterComponent2. The trailing "2" is a confusing leftover that doesn't match the naming of the other components. It also makes callers and the generated DaggerPodcastRouterComponent refer to an awkward type. Rename the interface to PodcastRouterComponent so the component, its builder and the activity's injection setup read consistently. The injection behaviour itself must not change.

Right now DaggerPodcastRouterComponent implements PodcastRouterComponent2. Its static builder() returns PodcastRouterComponent2.PodcastRouterComponentBuilder. The private Builder class implements that nested builder interface, and its build() method returns PodcastRouterComponent2. I'm renaming the interface in its own file to PodcastRouterComponent, which is a move in the ui.app.podcast package. After that, every reference in the component implementation has to follow: the implements clause, the builder() return type, the Builder's implements clause and build()'s return type. None of the wiring changes. That covers the provider fields, initialize(builder), the default AppModule creation when none is set, and inject() delegating to the members injector.

I'm renaming rather than adding a typealias-style subinterface, because keeping both names would just keep the confusion alive. The class already carries the unsuffixed name, so the interface should match it. Anything else that still names PodcastRouterComponent2 probably needs updating too, most likely PodcastRouterActivity where it builds the component, and that's worth a project-wide search. A test should verify that DaggerPodcastRouterComponent.builder() still produces a component that injects PodcastRouterActivity, with setStartingTab and the other builder setters applied.